On the "in progress" waybill list screen, two things go wrong. If the user pulls to refresh with no network, a toast appears but the pull-to-refresh spinner never stops. Also, when a refresh returns no rows, the old rows stay drawn because the list is not redrawn. The spinner should always finish, and an empty result should clear the list.

In requestNewDate, and in the other request method a few dozen lines below, the no-network branch shows the "请打开网络" toast and sets emptyView on mListview, then returns. It never calls onRefreshComplete, so a pull gesture stays stuck in the refreshing state. No loading dialog was shown on that path, so nothing needs dismissing. The fix is to complete the pull indicator in both early-return branches. The comment in requestNewDate claims the indicator is deliberately left running, so I'll update it.

In the success callback, mListData is filled and refreshListtView is called only when tmpListData is non-null and non-empty. mListData is probably cleared before this point on a fresh refresh. If the server returns nothing, the adapter is never told, so stale rows stay painted until the empty view happens to take over. I'll move the refreshListtView call out of that if-block so it runs after every successful response. The scroll to position 0 stays inside the block, since it only makes sense when there are rows. A test should check three things: a pull with no network ends the refreshing state, an empty response leaves the adapter with zero items, and a non-empty response still populates the list and scrolls to the top.